The getDate, getTime and getTimestamp variants that take a Calendar return the wrong value: the result carries the calendar's own time instead of the column's value, and the object held for the row is changed as well. They should return the row's value and leave the stored object alone.

In each Calendar overload I fetch the value with getDate(row), getTime(row) or getTimestamp(row), then call setTime(cal.getTime().getTime()) on it. That replaces the column's value with whatever instant the Calendar holds, so the caller gets the calendar's time rather than the data. Because setTime works on the same object the row holds, it probably also corrupts the stored value for every later read. I won't patch only the overwrite. Mutating the stored object is its own hazard, so I'll return a fresh Date, Time or Timestamp built from the row value's milliseconds. The calendar then no longer changes the returned value.

Timestamp needs extra care. Building it from milliseconds alone loses any precision below a millisecond, so I'll copy getNanos() from the source with setNanos. A null row value throws in both the old and new code, and that still needs a look.

Tests should check three things. Each overload returns the stored value for any Calendar. A second read gives the same result. A Timestamp keeps its nanoseconds.